The auto-sync check in NoteUtils compares the stored Molebox sync setting against the bare numbers 0 and 1. Nothing in the code says what those values mean or which sync mode each stands for. That is easy to misread and can drift from where the modes are defined. The check should read in terms of the named sync modes.

When auto-sync is on, the method reads SettingsHelper.getInstance().getMoleboxSetting() and returns true if the value is 0. It also returns true if the value is not 1, or if the device is not on a mobile connection. So 1 appears to mean "sync only on Wi-Fi" and 0 appears to mean "always sync". The sync package probably defines these modes already in NoteAutoSync. I'll check that NOTE_SYNC_ALONG is 0 and NOTE_SYNC_WIFI is 1 there, and not guess.

Referring to the existing constants is better than adding local ones in NoteUtils, because it keeps one source of truth for the setting values. Doing that needs only an import of NoteAutoSync. The control flow, including the mobile-connection check and the log line, stays the same. If the constant values match, behaviour is unchanged, so a test only needs to pin down the outcome for setting values 0 and 1 and for a mobile versus non-mobile connection.